Today any user can rename or remove a template catalogue, remove a template, or remove a template tag just by knowing its id, even when it belongs to someone else. The userId in the request plays no part in deciding which row changes. A user's templates, catalogues and tags should be changeable only by that user. A request from another user should leave the data untouched and still return the usual status 0. The tests should show that a stranger's rename or remove has no effect and that the owner's still works.

In UserTemplateDao, updateCatalogue, removeCatalogue, removeTemplate and removeTemplateTag all select their row by id alone. The catalogue and template methods are soft deletes that write isdelete. The tag method is a hard DELETE. The UserTemplateManager wrappers only pass the id (and status or name) through, so the caller's userId never reaches the SQL. Any id that matches is changed, whoever sent the request.

My plan is to give each DAO and manager method a userId parameter and put the ownership check in the WHERE clause of the same statement: "and user_id = ?" for user_template_catalogue and user_template. user_template_tag has no user column, so the tag delete limits user_template_id to templates whose user_id matches. I could select the row first and compare owners in Java, but the conditional update takes one statement and leaves no gap between the check and the write. A non-owner's call then just changes zero rows. It does not raise an error, so the response status stays 0, and the tests should expect exactly that. The bind order matters: userId goes after the id, to match the placeholders.

Every caller of these manager methods has to pass the request's userId now. That probably means the userTemplate job or controller handlers behind createCatalogue (when an id is given it renames), removeTemplateCatalogue, removeTemplate and removeTemplateTag, and I still need to check each of them. The same kind of scoping looks to be needed for image removal, user email tags and events, and those get their own tests.

In the tests, a second user calls createCatalogue with the existing id and removeTemplateCatalogue. Then the catalogue row must still read name "Spring" with isdelete 0. For templates, a foreign removeTemplate must leave listTemplateByCatalogue at a total of 2, and the owner's remove must bring it to 1. The tag test used to attach a tag to a random templateId with no template row behind it. Under the new subquery nobody could ever remove that tag, so the test has to create a real template through createTemplate first. After that it checks that a stranger's removeTemplateTag leaves the tag in place and the owner's removes it.